Editing a web project's deployment descriptor fails when the companion XMI descriptor is missing, or when no login-config element is present. The handler should still update web.xml in these cases. It should simply skip the XMI side if that file does not exist, and skip removing the login configuration if there is none. Today these projects hit errors instead of getting web.xml updated.

The constructor parses web.xml and, whenever xmiFile is non-null, also parses the XMI file. A handle can be non-null for a resource that is not on disk, so getContents fails before anything is edited. The save path then calls xmiFile.setContents unconditionally, right after web.xml is written. With no parsed xmiDoc, that call throws, the catch prints the trace, and the save reports failure even though web.xml was written. At the end of the file, the login-config removal takes item(0) from getElementsByTagName and passes it straight to removeChild. That passes null when the element is absent, which the DOM probably rejects.

I want to treat a missing XMI as optional rather than add a new flag. So the constructor only parses when xmiFile exists, and the save writes the XMI only when xmiDoc is non-null. That keeps the "web.xml first" ordering intact. Other methods that touch xmiDoc still need a look for null handling. The login-config removal just gets a null guard. It still assumes the element is a direct child of web-app. Tests should cover saving with no XMI file, saving with one, and removing login-config when it is absent.